The discount-rate alpha in the shop product item goes through a local helper, RangeHelpers.coerceIn, to clamp the scaled fraction. Related screens are dropping such wrappers for the standard library and framework functions. This call should use the standard clamp so the code is consistent and easier to maintain.

Right now the alpha modifier clamps fraction times 4 into the 0 to 1 range with RangeHelpers.coerceIn. It subtracts the result from 1 and passes that to UiHelpers.lerp between 0.6 and 1.0. The comment states the intended behaviour: 0.125 gives alpha 0.8, anything at 0.25 or above gives 0.6, and zero or negative values keep 1.0. I am switching to kotlin.ranges.RangesKt.coerceIn with the same arguments, matching the other screens that now call RangesKt, ClipKt, OnPlacedModifierKt, AspectRatioKt and DrawModifierKt directly.

The one thing to confirm is that RangeHelpers.coerceIn is a plain float clamp with inclusive bounds. Otherwise the edge values would shift. I also need to check whether any callers of RangeHelpers remain before deciding whether it can go. A test should pin the alpha at fractions of 0, 0.125, 0.25, above 0.25, and a negative value.